On the delivery address screen, tapping continue can crash the app. This happens when addresses have loaded but none is marked as the shipping default, or when no save has yet recorded a previous address. Also, if the address response fails to parse, the loading shimmer keeps running forever. Continue should do nothing safely in these cases, and a parse failure should end the loading state.

In the continue click handler, the only guard is `addresses.size() > 0`. After that, the code calls `previousAddress.equals(defaultAddress.getPk())`. The comment there assumes both statics are always set, but they are assigned only when a loaded address is the shipping default, and `previousAddress` again after a save succeeds. So with addresses present but no default, `defaultAddress` is null and `getPk()` throws. With a default but no prior save, `previousAddress` is null and `equals` throws. I'll add `defaultAddress != null` to the guard so continue does nothing without a default. I'll also flip the comparison to `defaultAddress.getPk().equals(previousAddress)`. A null `previousAddress` then counts as "changed" and shows the confirm dialog, which is the right flow. This assumes `getPk()` itself is never null, which probably holds for loaded addresses. I'll update the comment to match.

Separately, the `JSONException` catch in the address fetch only logs. The loading UI is never torn down, so the shimmer spins indefinitely. I'll post to the UI thread to hide `contentLayout` and stop `shimmerView`.

Tests should cover three cases: continue with no default address does not crash, continue with a default but null `previousAddress` shows the change dialog, and a malformed response stops the shimmer.